The food screen and the send-food dialog read items out of lists that carry no element type, so every read needs a hand-written cast to FoodType or SelectFoodItem. This clutters the code and means a wrong item in a list only fails at runtime. The lists should state their element types so the compiler checks them, with no change in behaviour.

Right now FoodFragment casts each element of menuList to FoodType wherever it touches one. The tap handler does it to read getId() for FoodListPara and to set "1" or "0" through setSelected() so that exactly one type is highlighted. The refresh path does it after clamping mActivePosition to 0 whenever it is greater than menuList.size()-1. The casts are there because menuList is probably declared raw, or as a list of Object. The same holds for ConfirmInputFoodPara.SelectedItems, which FoodSendDialog casts to SelectFoodItem when a row is clicked. The fix belongs at the source: give both lists a type parameter where they are declared and filled, and check that the server callback fills menuList with FoodType. Then the casts are redundant and can go. I would rather do that than keep the casts or wrap them in a helper, since either of those leaves the lists untyped and still lets a wrong entry through.

Behaviour should not change. The selection loop, the fallback to position 0 and the request parameters all stay the same; only how each element is read differs. Anything else that reads these lists still needs checking, so the build is the first test. After that, a test should check that tapping a type marks only that type as selected and requests foods with its id. It should also check that a refresh with fewer types than the saved position falls back to the first type.